In the custom dialog builder, calling setHintBtn with a label such as "Don't show again" makes the hint checkbox appear, but the label never shows up on it. The checkbox displays whatever text its layout defines instead. Callers expect the text they pass to become the checkbox's label, so users can see what they are agreeing to.

Today setHintBtn stores the string in HintText. The builder only checks it with TextUtils.isEmpty to decide whether to show the hint checkbox. Its own doc comment says the text is never put into a view. In both places where the layout is built, the non-empty branch only attaches the OnCheckedChangeListener to R.id.ck_hint, and only when dialogHintListener is set. So the caller's text is ignored, and the label comes from the XML.

The fix is to call setText(HintText) on the ck_hint checkbox at the start of that non-empty branch, in both layouts. It has to sit outside the listener null check, so the label appears even when no listener is given. The empty case stays as it is. In one layout that hides the whole ll_ck row, and in the other only the checkbox. I also rewrite the setHintBtn doc so it says the text becomes the label. A test should show that the passed text appears on the checkbox in both layouts, with and without a listener, and that an empty string still hides it as before.